In the recent projection row, the divider meant to sit between the header and the items draws as a horizontal rule instead of a thin vertical separator. The comment next to it already describes a vertical line. It should draw as a 1dp-wide line that spans the row's height.

Inside RecentProjectionBinder, the separator between the header and the items is a HorizontalDivider. Its modifier applies style.dividerPadding and then .height(dividerThickness). The comment above it says the divider should be 1dp wide, as tall as the measured row, and should separate the header from the items vertically. A HorizontalDivider draws its thickness along the vertical axis and fills the available width, so this one probably shows up as a flat rule, or collapses, instead of a vertical bar. The fix is to use VerticalDivider, which draws its thickness across the width. That means swapping the import as well.

Sizing needs checking too. The existing .height(dividerThickness) probably caps the height at the thickness value. With a VerticalDivider that would leave a dot, not a line that spans the row, so I still need to check whether that modifier should become a fill or intrinsic height. A layout or screenshot test should pin down that the divider's width is the thickness and its height matches the row.